The help desk screen's pager adapter extends a superclass with an unclear name, `s_2`, imported from the fragment package, instead of the standard pager adapter. This breaks readability and probably compilation against the real AndroidX library. The adapter should use the proper AndroidX fragment pager base class.

Right now `HelpDeskPagerAdapter`, the inner class of `HelpDeskFragment`, extends `s_2` from `androidx.fragment.app`, and its constructor calls `super(fm, 1)`. That name is unclear and is probably not a public AndroidX type. The two-argument constructor taking a `FragmentManager` and an int behavior flag matches `FragmentPagerAdapter`, and 1 probably selects the resume-only-current-fragment behavior. So the fix is to import and extend `FragmentPagerAdapter` and leave the constructor call untouched. I could move to `FragmentStatePagerAdapter` or ViewPager2 instead, but that would change how fragments are kept alive and how the layout is wired, which goes beyond this fix.

The overridden methods, likely `getItem`, `getCount`, and maybe `getPageTitle`, still need a check that their signatures line up with `FragmentPagerAdapter`. Other files that refer to `s_2` probably need the same rename. A test should confirm the help desk screen builds and that its pager shows the expected tabs and fragments.